Methods in the config reader and across the SDK open with a call into `unnamed.A001` that has no bearing on what they do. It adds a dependency on an unclear external class and clutters the code. Remove these calls so each method does only its stated work.

Today `isAnalyticsChannelImport` and `isContain` in `YgBasicConfigReader` each begin with `A001.a0(A001.a() ? 1 : 0)` before their lazy load of the channel lists. Its result is discarded and has no visible effect on the lists or the return value. The file also imports `unnamed.A001` only for these calls. The same pattern appears in many other classes, including `HttpLog`, where it sits in a static initializer. So this is a project-wide cleanup, not a local fix. I could keep the import and stub out `A001`, but that keeps a meaningless dependency. Deleting each call and its import is simpler, and it lets the class be dropped once nothing else uses it.

Every file that calls it needs the same edit. I still need to search the project for leftover references to `A001` before removing the class. A test should confirm that both lookups still load their lists once and return the same answers, including when the config resource is missing.